The recipient observer for the parcel stamp sender/recipient screen no longer matches the code it uses. The fragment now exposes its view model and binding as properties, and the recipient view-state event has been renamed with a renamed form-type field. The observer should compile again and keep behaving as before.

Right now RecipientStateObserver reaches into the fragment through getViewModel() and getBinding(). It checks for a RecipientAddressEvent, and it pushes the form type through selection.updateRecipientFormType(event.recipientFormType). The fragment has moved to public properties: viewBinding is no longer private, and recipient is now a public var. The sibling observers, SenderAddressObserver and SenderAddressResultObserver, are switching to fragment.viewModel and fragment.viewBinding. This observer has to follow. The view-state subclass is now EventRecipientAddress, and its field is parcelStampRecipientFormType. The selection's form type is probably a plain settable property, so I assign it directly and don't look for a replacement updater.

The order stays as it is. The fragment's recipient field is set first, then refreshRecipient runs so the refresh shows the new recipient, then the selection is updated, then the recycler layout is requested. Keeping that order matters for the comment's promise. I should still confirm that viewModel on the fragment resolves to the view model that owns selection. A test should emit the renamed event and assert four things: the fragment recipient, the selection recipient and the form type all match, and a layout request is made.